Range iteration over the indexed table sometimes goes into the wrong child cluster, or fails, when the upper bound is compared against a cluster's key prefix. Before the first prefix is read, the prefix can also be null. Scans should descend correctly and stop at the upper key.

In the cluster-descent path, matchLength is read from byte 2 of entryData, and keyPrefix is taken as the first matchLength characters of entryData's string. The startsWith check against upperKey, though, is given entryData's raw char array and array start. I think that is the wrong source. The prefix comparison should run over the key characters held in keyBuffer, not over the entry record, whose layout also carries the match-length byte. Because of this, the check that sends the scan to the last child can match or miss wrongly. I'll pass keyBuffer.getArrayData() and keyBuffer.getArrayStart() instead. I'm keeping startsWith rather than comparing keyPrefix directly so I don't build another string.

I also want keyPrefix to start as the empty string rather than null, so any use of it before the first assignment works instead of failing. A test should use an upper key that shares a prefix with a cluster's last entry. The scan should then go into the last child and end at the bound. A second test should use an upper key that doesn't share the prefix.